The open-item binding class that fills a title and content into two TextViews is written against helper types and methods with short, unclear names. It does not line up with the standard AndroidX data binding library, so it cannot be maintained or called like any other generated binding. It should be expressed in terms of the library's own component type, lifecycle methods and text-setting adapter, with the same behaviour as now. Callers should be able to set the OpenBean, query whether bindings are pending, and force a full rebind through the normal library calls.

Today the class takes a bindingComponent of type f_2 and builds its view array through g(root, 3, null). It overrides methods named e, n, h and c, and calls m, j and b from the constructor and the setter. It writes text through r2.a_2.a. Reading the bodies, their roles are clear. The class tags the root view, requests a rebind, reports pending bindings when mDirtyFlags is non-zero, and accepts only variable id 3, where setting it ORs in 0x1 and notifies property 3. It ignores field changes and, when either of bits 0x3 is dirty, pushes openBeanTitle and openBeanContent into tvTitle and tvContent. Those are exactly the duties of DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. Nobody reading or calling this class should have to guess that.

So I am renaming onto the library API rather than wrapping the odd names behind adapters. A wrapper would keep two vocabularies alive and still leave overrides that the base ViewDataBinding would not dispatch to under its real names. mapBindings takes the component and an includes argument as well. Since this layout has no includes and no id table, I pass null for both. onFieldChange has localFieldId first in the library signature, so the parameter order swaps. The body still returns false, so nothing depends on it. The class also lacks an invalidateAll override. I am adding one that mirrors the constructor: it resets mDirtyFlags to 0x2 under the lock and requests a rebind, so the initial-binding bit drives a full pass.

Edge cases stay the same. The constructor still overwrites the -1 field initializer with 0x2, so the first executeBindings sets both texts, to null if no bean is set yet. Variable ids other than 3 still return false. OpenBinding itself probably has to declare or inherit these names consistently with ViewDataBinding; that still needs a look. The same conversion applies to the sibling bindings for promotion articles, concierge items and reward items. They follow the identical pattern, so they move to the same names and gain the same invalidateAll.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true before the first execute and that both TextViews end up with the title and content of a bean passed through setVariable(3, ...). It should assert that another variable id returns false, and that invalidateAll followed by executing pending bindings leaves pending bindings cleared with the texts rewritten.